The charset detection in BookShelfManager, used when importing local text files, calls the detector through short, unclear names like org.e.a.c_2 and methods a(), b(), d(), e(). Nobody can tell what the code does or safely maintain it. It should call the detector through its real, readable API, with no change in behaviour.

The encoding sniffing reads the file in 4096-byte chunks. It feeds each chunk to a detector until the read returns nothing or the detector reports it is finished. Then it signals end of data, reads the detected charset, resets, and falls back when the result is null. The class and method names are opaque, so the loop's intent is unclear. Other files are moving to the readable names of their libraries, such as RxJava's Observable, Glide.with and FileDownloader's listeners. So I'll refer to the juniversalchardet UniversalDetector directly, by its full name, and use isDone, handleData, dataEnd, getDetectedCharset and reset.

The mapping has to stay one-to-one. The no-arg a() is the done check, and a(buffer,0,size) is the data feed. d() ends the data, b() returns the charset, and e() resets. The loop, the break condition and the UTF-8 default stay as they are. I still need to check that the UniversalDetector dependency is on the build path. A test should feed known UTF-8, GBK and empty files and check that the detected charset, or the null fallback, is unchanged.